After a trip completes, the crew app never opens the rating of that trip. If a rating sent from the map's screens fails, nothing appears either. Crew should be taken to rate the finished trip, and a failed rating should show the generic error with its code.

CrewRoot collects mapScreenViewModel.effectFlow in a LaunchedEffect. Right now it reacts only to MapEvent.RateSuccess, which pushes SingleScreenState.RateDriverSuccess onto navViewModel. Every other effect is dropped. That includes GenericError, which carries an errorCode, and ReloadEvent, which the completed trip's "Trip completed" path sends (MibeRenIdle -> ReloadEvent). So the root screen never asks for the rating screen or the error screen. I turn the single if into a when. GenericError maps to SingleScreenState.ErrorWithMessage with R.string.generic_error_message and the code. ReloadEvent adds SingleScreenState.RateDriver(true). An else branch keeps ignoring the rest.

Handling these in the one collector keeps all map-to-navigation routing in one place. A second collector on the same flow could race this one.

An edge case still needs a look. If ReloadEvent is also sent for reasons other than trip completion, this would open the rating screen when it shouldn't. A Robolectric test should finish a trip and check that the rating screen appears. It should also check that a failed rating shows the generic error message.